Copy and move involving Google Drive don't work end to end. Pasting on the Drive screen always runs the Drive-to-Drive copy, whatever the clipboard holds. So a move inside Drive, or an upload of device files and folders into Drive, does the wrong thing. Copying Drive files into a local folder deletes the Drive originals as if they were moved. Moving them also misbehaves.

Copy and move should behave as expected in all three directions: within Drive, Drive to device, and device to Drive. Moves should remove the source and copies should keep it. Tests should cover each path.

Today the paste button on the Drive screen shows the copy/move dialog and then calls copyMoveGoogleDriveFilesAndFolders(true). It ignores whether the clipboard holds a copy or a move, and whether the items come from Drive or from the device. The Drive-to-local path is also inverted. driveToLocalCopyMoveOperation passes isMove straight into a parameter that means "isShow", so a copy discards the Drive files and a move keeps them. The fix there is to pass !isMove. For the paste button, I'd rather route it through GoogleDriveClickListener with case 2 and let that dispatch on the clipboard than keep patching the inline lambda. The listener probably already knows about uploads and the other cases, but I need to check that its case 2 covers both Drive and device sources. DeviceStoragesFragment builds its own Drive service with a raw GoogleAccountCredential and no root URL. That means an upload started from device storage wouldn't reach the same endpoint or credential source that DriveServiceHelper uses. It should go through auth.DriveSignInClient.accountCredential and setRootUrl(DriveServiceHelper.rootUrl).

To test this, CloudSteps needs a few more steps. driveRow finds a Drive row by the text it shows. selectOnDrive long-clicks the first name, clicks the rest, taps copy or move, and returns the fragment so the destination sheet can be reached from it. pasteOnDrive picks Google Drive on the copy_move_dialog sheet, opens an optional folder, and taps paste. The waits are generous because the Drive calls are asynchronous. backHome pops to the graph's start destination. openStorage goes from HomeFragment's first storage row into DeviceStoragesFragment, then polls up to 20 times while the adapter is still empty, since the listing loads late.

The tests should pin down these cases. A copy into Reports on Drive leaves notes.txt at the root, and a move removes old.txt. Drive to a local Dest folder keeps the source on a copy and deletes it on a move; this catches the isShow inversion. A local folder plus a file uploaded by a move lands in Drive with nested contents intact ("Docs/a.txt"), and both local sources are gone.

One edge case: after the first paste in Drive the back stack sits inside Reports. The within-Drive test presses back before the second selection, and the local test calls backHome and reopens Drive.